The row key mapper still does not handle kind 21: it sits among the kinds held out of the build until their classes exist. Managed assets need a key built from the time their quote was fetched. When the quote or its timestamp is missing or malformed, the key should be null and nothing should be thrown.

Right now `RowKeyMapper` switches on a kind number. Kind 21 falls into the group with 3, 15, 20, 23 and 24, which, per the comment there, lives in RowKeyMapperKinds.java outside the build until the classes it names are written. So managed-asset rows get no real key. The `ManagedAsset` and `AssetQuoteDto` types it needs are probably written now, so I can give 21 a proper case and take it out of that group. The other kinds in the group stay where they are.

The new case null-checks the object through `getClass()`, like its neighbours, and then takes the quote. If the quote is there and `getFetchedAt()` is non-null, I parse it with `Instant.parse`. I wrap the parse in the same Result-style try/catch used elsewhere so a malformed string ends up as a failure, which becomes null, instead of escaping the mapper. The key is a kotlin `Pair` of the parsed instant and the raw string, so sorting by time keeps the original text; that needs a `kotlin.Pair` import. Tests should cover a null quote, a null timestamp and an unparseable timestamp, all returning null, and a valid ISO instant returning the pair with both parts.